After a profile picture is taken with the camera and uploaded, the full-size photo stays behind in the app's storage, so every new picture leaves a file that is never cleaned up. Cleanup should remove only files the app created itself, never a picture the user owns elsewhere on the device. The profile screen also has a few rough edges. Some error messages appear twice. A refresh failure can end without logging the user out when the server reply has no message. An empty name crashes the screen when the initial-letter avatar is built.

In the upload success handler of `ProfileActivity`, the code deletes the uploaded file at `filePath`. It then tries to remove the original camera shot stored under `image_crop_path`. The guard for that second delete is `File(filePath).canRead()`, which checks the file it has just deleted. That check is always false, so the branch that reads `image_crop_path` and deletes it never runs. This is why the camera photo piles up. The fix is to read `path` from prefs first and test that path instead.

Once that branch actually runs, it starts deleting whatever `image_crop_path` names. The cancel button on the dialog already does this with no checks at all. Whether that key ever holds a path outside the app's own folder still needs a look at the gallery and crop flow. If it does, a blind delete could remove a photo the user owns. So before deleting in either place I check that the path is non-empty and lies under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that directory is null, the check returns false and nothing is deleted. A small helper, `isAppImage`, keeps both call sites identical. I considered checking only that the file exists or is readable, but that says nothing about who owns it. A prefix check on the app's directory is the narrowest rule that matches what the camera intent writes to.

The edge cases fall out of the helper. An empty or null path from prefs is rejected up front. That also avoids the cancel handler calling `File("")`. The existing `canRead` check stays, now on the right file, so a camera shot that was never written is skipped quietly. Clearing the pref on cancel stays as it is.

While in this handler I'm tidying the error branches. The 422 branch shows the same toast twice, and the 401 branch has a duplicated toast after the refresh call. Each of those should fire once. Inside the refresh-failure callbacks, both in the upload and in the later profile request, the toast uses `msg.getString("message")`. If the body lacks that key, this throws before `NetworkCallUtils.logout` is reached, and the user stays on a screen with a dead token. Switching to `optString` shows an empty message and lets the logout go through.

There are two places that build the avatar letter, from the server `name` and from the stored `item_value`. Both use `[0]`, which throws on an empty string. Using `take(1)` returns an empty string instead, and the `TextDrawable` is still built. The code already skips the literal "null" value but not an empty one, so this covers the remaining case.

The profile test that drives the camera flow should hold on to the file the camera wrote. It keeps waiting for the success toast and the changed stored picture. Then it should also assert that the file no longer exists. That pins the broken `canRead` guard directly: without the fix the file survives. A cancel-path test with a path outside the app directory, asserting the file survives, would be a useful follow-up.